The view binding class FragWifiElevatorRecordListBinding looks up its child views with ids written as R.IdRes.*. The project's generated R class exposes view ids under R.id, so these references point at the wrong place. That breaks the bind path for the empty stub, the select-all row and its status icon, the pull-to-refresh layout, the list and the "to lock" text. The lookups should use the project's standard id constants, as the other bindings do.

Today the bind method sets `id` inside the labelled `missingId` block to R.IdRes.empty_view, R.IdRes.iv_white_card_num_select_all_status, R.IdRes.ll_white_card_num_select_all, R.IdRes.ptr_layout, R.IdRes.rv_list and R.IdRes.tv_white_card_num_to_lock. After each assignment it calls ViewBindings.findChildViewById and breaks out on null. R.IdRes is an unclear name and does not match the R.id convention. The sibling ButterKnife bindings being moved onto Utils reference R.id.rv_list, R.id.empty_view and R.id.ptr_layout, and WifiPelraDexCardNumBlackListFragment_ViewBinding references the same white-card ids through R.id. So the fix is to point every lookup at R.id with the same id names. I leave the structure alone: the early-break, the order of checks (which only decides which missing view is reported first) and the view types.

I could instead add an IdRes alias to R, but that means hand-editing a generated class and keeping a second naming scheme. Renaming the references is smaller and consistent. I still need to check any remaining lines of this method past the last lookup, and any other binding in the project, for leftover R.IdRes uses, because it may appear elsewhere. The emptyView field still holds the ViewStub itself, which stops being in the tree after it inflates; that stays as it is. A test should inflate the layout through bind and check that every field is non-null. It should also check that a layout missing one of these ids fails with that id's resource name.